When a city page's views are created, the home screen starts that page's weather refresh immediately, before the page has finished setting itself up. The refresh should start only after the page is fully set up, so a page still loading its weather does not misbehave.

Today `onWeatherViewCreated` goes through every `WeatherFragment` in the adapter that has a view and no `temperatureRange`, and calls `lifecycleScope.launch { page.refreshWhenIdle() }`. As far as I know, `lifecycleScope` uses `Dispatchers.Main.immediate` by default. This callback is probably invoked from the page's own view-creation step, so the coroutine body runs inline, still inside that step, until it first suspends. The refresh therefore starts against a page that is only half initialised.

My fix is to launch on `Dispatchers.Main` explicitly. That queues the body for the next main-loop turn, after the page's setup has returned. I would rather do this than post through a `Handler` or `view.post`, because it keeps the work tied to the activity's lifecycle and cancels it on destroy. The catch is that by the time the body runs, the page may have lost its view. I still need to check that `refreshWhenIdle` re-checks the view, and that it still guards against starting a second refresh while one is running. A test should confirm the refresh is not started synchronously during view creation, that it is started once afterwards, and that repeated callbacks do not start overlapping refreshes.